The handler constant for message 204 is called PLAY_PAUSE, yet the message toggles the slide menu. Several click and page listeners also still send raw numbers such as 200, 201, 205 and 206. Readers can't tell what a message does. Names should say what each message actually does, so the code and the menu test read correctly.

Today Play defines PLAY_PAUSE as 204, but the comment in MenuTest says message 204 toggles the menu. The test sends it twice and expects the left menu to open with CurrentListFragment and then close. So the name misleads anyone reading the handler or its callers. PageChangeListener sends a bare 204. The item, artist and genre click listeners pass 200, 201, 205 and 206 as literals even though Play already has named constants for those values. I'll rename the constant to TOGGLE_MENU and keep the value 204, so handler dispatch does not change. Every literal goes through the Play constants. While I'm in Play, I'll also give clearer names to misleading fields and runnables, such as suppressFlag and RefreshRunnable.

Since only names change and every value stays the same, behaviour should stay identical. The test must now use Play.TOGGLE_MENU. It should still pin down that one send opens the left menu with the current list on screen and a second send closes it. I'll also need to check that nothing else still refers to PLAY_PAUSE or to the old class names.